The image result handling in MainFrame's onActivityResult checks for success against the bare number -1 in the take, crop and select picture branches. Readers have to know that -1 means "OK". The checks should read as the platform's named success result, with behaviour unchanged.

Right now each of the TAKE_PICTURE, CROP_PICTURE and SELECT_PICTURE cases in onActivityResult compares resultCode with -1. If it matches, the case builds a broadcast Intent with the matching Constant action. The value is correct because Activity.RESULT_OK is -1. The problem is that the literal hides the meaning, and a reader might confuse it with RESULT_CANCELED. MainFrame is an Activity through SlidingFragmentActivity, so RESULT_OK is inherited and can be used without qualification or a new import. This is the same cleanup happening elsewhere in the project, where bare numbers become named constants such as Toast.LENGTH_SHORT, HTTP_NOT_FOUND and the SlidingMenu touch modes.

The constant has the same value, so behaviour does not change. Cancelled results still fall through, and the data.getExtras() null checks stay the same. I am not adding a null check on data itself. A test should confirm that RESULT_OK still fires each broadcast and RESULT_CANCELED does not.